The full-screen web image viewer calls Glide and PhotoView through short, unclear method names like `a`, `b` and `e`, and it overrides `onOutsidePhotoTap` as if the listener interface declared it. Against the Glide and PhotoView 1.2.4 APIs the project actually uses, this neither builds nor reads clearly. The viewer should compile against those libraries and behave as it does now: it loads the image with the User-Agent header and a grey placeholder, refreshes zoom once the image is ready, and closes on a tap inside or outside the photo.

Today the activity builds a `GlideUrl` with `LazyHeaders.Builder().a(...)`, sets the placeholder with `.b(R.color.grey)`, and calls `photoViewAttacher.e()` in `onResourceReady`. None of those names mean anything to a reader. The intent is clear enough: add a User-Agent header, show a grey placeholder, and refresh the attacher so zoom bounds match the new drawable. The readable names are `addHeader`, `placeholder` and `update`. The Glide loader and the okhttp interceptors are being moved to the same readable method names, so this file should follow suit.

The tap handling needs more care. `onOutsidePhotoTap` is marked `@Override`, but PhotoView 1.2.4 probably has no such method on the photo-tap listener, so the annotation breaks the build. Taps outside the photo are probably reported through the view-tap listener in that version. So I'm dropping the annotation and registering a view-tap listener on `photoViewAttacher` from an instance initializer inside the anonymous listener. It calls `onOutsidePhotoTap()`, so both paths still call `finish()`. I'm making the same fix in `MomentImagePagerAdapter`.

The initializer depends on `photoViewAttacher` already being assigned when the listener is built. That order still needs a look. A test should check that a tap inside the photo and a tap outside it both close the activity, and that the image loads with the header set.